The claim screen's composable lambda does not compile against the real Compose and project types, and the same mismatch runs through other screens. Its scope argument is typed as a navigation-style `DialogAction`, but it is really the scope of a constraint-aware box. The value from `getCurrentCompositionLocalMap()` is held under an unrelated `ApplyLayoutScope` type. Several imports (`Color2`, `ContentColor`, `ComposeUtils`, `StringFormatter`) name packages where those classes do not live. The screen should use the correct types and import paths, matching the other screens being fixed, so that it builds and type-checks against the actual runtime.

`ClaimScreenLambda` dispatches on a case index in its invoke method. Case 0 calls `Comparisons.render`. Cases 1 through 6 and the default branch all cast the first argument and forward it to `renderContent` together with the composer and the change mask. That cast is to `DialogAction`, and `renderContent` declares the same parameter type. The object that arrives here is a box-with-constraints scope, though, and the sibling `CommissionDetailsLayout` says as much: its sizes are fractions of the box's maxWidth or maxHeight. So every one of those casts would fail at runtime, or fail to compile once `DialogAction` is fixed up or removed elsewhere. The correct type is `androidx.compose.foundation.layout.BoxWithConstraintsScope`.

The second wrong type is at the two places in `renderContent` that call `getCurrentCompositionLocalMap()` on a `ComposerImpl`, after `startReplaceableGroup(-1323940314)` and `getCompoundKeyHash()`. The results are stored in locals typed `ApplyLayoutScope`. The composer actually returns a `CompositionLocalMap`, so I'm retyping `currentCompositionLocalMap` and `currentCompositionLocalMap2` to `androidx.compose.runtime.CompositionLocalMap`. Nothing else about these two layout-node emission blocks needs to change. The node collect, the constructor lookup and `materializerOf(align)` / `materializerOf(background)` all stay the same.

The import fixes are the third part. `Color2` belongs in `graphics`, `ContentColor` in `colors`, `ComposeUtils` in `app.compose`, and `StringFormatter` in `app.util`. Other files in this same effort use exactly these packages, so I'm aligning with them rather than picking new locations. The `layout.DialogAction` import goes away and the `BoxWithConstraintsScope` import takes its slot. The `runtime.ApplyLayoutScope` import is replaced by `CompositionLocalMap`.

I thought about introducing a local adapter or keeping `DialogAction` as an alias, but that would just spread the wrong name further. Callers in other files are switching to `BoxWithConstraintsScope` at the same time. `CommissionDetailsLayout` and `AffiliateSideBarContent` both change their `renderContent` / `renderCommonBox` signatures and casts the same way. A shim would leave this file out of step with them. I'm keeping the parameter name `dialogAction` for now to keep the edit focused on types. Its name is unclear and misleading, and renaming it is worth a follow-up. The other identifiers in the file (`ScaleMode`, `EmptyMarker`, `RechargeClickedEvent` and so on) I'm leaving alone. Their correctness still needs a look, but it isn't part of this fix.

The main edge case is the default branch. Per its comment, it catches any case index outside 0–6, including the value 7 set by the list constructor. It casts the same way as cases 1–6, so it has to be updated too, otherwise the list-constructed lambda would still hit the old cast. Case 0 takes a different path through `Comparisons.render` and its argument types are untouched here. Other, unseen files that construct or invoke this lambda probably pass the same scope object, but their call sites should be checked to confirm none still hands over something typed as the old class.

For testing, the key properties are these: invoking the lambda with a `BoxWithConstraintsScope` for each case index 1 through 7 reaches `renderContent` without a class-cast failure. Composing the screen inside an actual constrained box also emits both layout nodes and reads the composition-local map without type errors. A compile-level check that nothing still references `DialogAction` or `ApplyLayoutScope` from these paths would catch regressions across the other screens changing alongside this one.